Turning a file path into a Uri for sharing or opening is spread across several near-identical ActivityBase helpers (getFileUri, getShareUri, toUri), and different screens use different ones. Thumbnails, the WhatsApp PDF shares, multi-document sends and file opening should all get their Uri the same way, so no screen quietly hands other apps or loaders a differently built Uri for the same file.

In this task class, three places call ActivityBase.getFileUri: the thumbnail load for each document item, and the PDF share intents built for SavedDocumentPreviewActivity and SavedEditDocumentActivity. Elsewhere ShareTask uses getShareUri and ShareMultipleListener uses toUri for what is probably the same job, a path to a Uri that another component can read. Keeping several entry points invites them to drift apart, and a share built one way next to a thumbnail built another is hard to reason about. Rather than pick one of the existing names and leave the others as aliases, I fold them into a single uriForFile helper and move every caller onto it. All callers then depend on one implementation, and the old helpers can go once nothing references them.

The new helper takes an Activity. Most callers already pass one, either fragment.requireActivity() or the casted host. PdfExportTask holds it in a Context variable, so that call needs a cast to Activity. ShareMultipleListener passes fragment.getActivity(), which can be null, and that path still needs a look. The arguments themselves stay the same: the pdfPath strings and file.getAbsolutePath() are passed through unchanged. A test should check that a given path produces the same Uri from every call site, and that the thumbnail loader and the ACTION_SEND intents still get a Uri they can open.